Basket uses cryptic local names like iof and z, so readers have to trace each method to see what a variable means. The same happens in the JSON helper code. Rename these locals to descriptive names so the code reads clearly, without any change in behaviour.

In Basket, addDish keeps the result of dishes.indexOf in a local called iof and then passes it to dishes.set. Both contains overloads walk dishes and set a flag called z when an id matches, then break and return it. None of these names says what the variable holds. I want index for the first and found for the flag. The logic stays exactly as it is. The loops still compare ids with ==, still break on the first match and still return false when nothing matches. addDish still replaces an existing entry or appends a new one.

The same cleanup is due in the JSON helper. getURLBySql becomes getURLByQuery, and its call sites follow. Inside it the split-off tail is renamed so it does not clash with the new parameter name. The locals item, itemName and o also get clearer names. Any other callers of the old method name still need a look. A test should confirm that contains and addDish behave as before.